The generated Room database implementation still calls the DBUtil helper object to drop FTS sync triggers before migration. That object-based access should give way to the top-level function in androidx.room.util, so this file matches the other generated databases and DAOs being moved off it.

Today onPreMigrate in RecentSearchDataBase_Impl calls DBUtil.dropFtsSyncTriggers on the database it receives, which needs the androidx.room.util.DBUtil import. The same pattern is being replaced in other generated database and DAO files, where query and getColumnIndexOrThrow are likewise called as fully qualified androidx.room.util functions. So the aim is consistency, and not depending on the DBUtil object in generated Kotlin code. I call androidx.room.util.dropFtsSyncTriggers fully qualified instead of importing it. That keeps the edit small and mirrors the sibling files. It also probably avoids a name clash with other helpers.

Once DBUtil is no longer referenced here, its import is dead, so I drop it. The TableInfo import stays. Behaviour should be unchanged, because the same trigger-dropping runs before migration. A test should still check that a migration on a database with FTS tables succeeds, and that the sync triggers are recreated afterwards in onPostMigrate.